In the related-items list, rows sometimes show stale content from whichever item last used the recycled view. If a deal or guide fails to parse or bind, the row keeps the previous item's store, title, price and image. A guide with no guide type keeps the old tip text. A deal with no price can still show an old strike-through list price. Every deal with a price shows a list price, even when it has none, and then the field reads "null". Each row should show only its own data, with empty or hidden fields where data is missing.

Rows in this adapter are recycled through view holders, DealViewHolder for deals and the guide holder for guides. The binding methods setDealViewData and setGuideViewData write some fields only when they have a value. When one of them throws, the catch in getView just prints the stack trace. Whatever the recycled view showed before stays on screen, so a broken row looks like a copy of some other item. The same stale carry-over happens in smaller ways inside the binders. When articleInfo.guideType is null, mGuideTip is never touched. When dealInfo.price is empty, titleEx goes into the price field, but mListPrice keeps whatever visibility it had before.

The list-price check has a real logic bug. Inside the else branch the code tests price again with !TextUtils.isEmpty, and that test is always true there. So the strike-through view is always made visible, and it is filled with " " + listPrice + " ". A deal without a list price then shows " null ". The fix is to test dealInfo.listPrice instead. The existing else branch then runs when there is no list price, which fixes the always-visible problem, though I still need to check what that else branch does. I'll also hide mListPrice in the empty-price branch, so every path sets its visibility explicitly.

For the exception paths, I'd rather reset the row than skip it or try to rebind. I can't know how far the bind got before it threw. So the catch clears every visible field: storename, dealdec, price, mListPrice (hidden), and the logo set to R.drawable.deal_placeholder. The guide catch clears title, description and tip and sets the same placeholder on mGuideLogo. Resetting fields at the very top of each bind would also work, but it could cause flicker on normal rows and would repeat work. Cleanup inside the catch only runs on failure, plus the explicit else branches for the normal binds. I also need to make sure the placeholder drawable exists in resources.

Tests should bind a view holder to a fully populated item, then rebind the same holder to items that are missing each field. The checks: the guide tip is empty when guideType is null, mListPrice is GONE when price is empty, mListPrice is not shown with "null" when listPrice is empty, and a bind that throws leaves blank text and the placeholder image.